The timing manager's debounce and "ignore previous" code uses variable names that say the wrong thing. The value the debounce checks compare against the limit is the time since the last event, yet it is named as though it were the threshold. The event taken from the end of the start and finish queues is called the oldest, though it is probably the newest. Anyone reading or changing this timing logic is likely to misread it and break the dedupe or undo behaviour. The names should describe what the values are. Behaviour must not change at all.

In the auto-timing path, the manager records the wall-clock time of the last automatic finish and the last automatic start. For each new event it subtracts the stored time from `System.currentTimeMillis()` and stores the result in `duplicateThresholdMS`. It then compares that against `DEBOUNCE_MS`. For finishes the event is dropped only when `newTime.ms` also equals `lastAutoFinishTimeMS`. For starts it is dropped on elapsed time alone. The manual start and finish handlers do the same with a local called `threshold` and a hard-coded 50. In every case the variable holds the elapsed milliseconds since the previous event. The real thresholds are `DEBOUNCE_MS` and 50. A reader seeing "threshold < DEBOUNCE_MS" could easily think two limits are being compared and get the debounce wrong.

The second naming problem is in the ignore-previous-start command and in `ignorePrevStart` and `ignorePrevFinish`. They take an element from `startEvents` or `finishEvents` with `getLast()` or `pollLast()` and call it `oldestEvent`. The element at the tail of these collections is probably the most recently added one. Undoing the previous start or finish only makes sense if you act on the latest event. So "oldest" is at best misleading, and it invites someone to "fix" the code by switching to the head, which would undo the wrong run.

My plan is a pure rename. The elapsed-time locals become `sinceLastMS` in all four places: auto finish, auto start, manual start and manual finish. The tail element becomes `lastEvent` in all three places. I use one name per concept on purpose, so the four debounce checks read the same way and can be compared easily. I am not pulling the checks into a shared helper or replacing the literal 50 with a constant. The conditions differ: the auto finish also matches on the time value, and the manual checks use a different limit. Changing their structure would make this more than a naming fix, which I want to avoid.

Each declaration has a few uses that must all change together. These include the `Logger.log` calls that print the elapsed value in the duplicate-finish and debounced-start messages. The log text itself stays as it is, so anyone grepping logs sees no difference. The auto-start and auto-finish locals sit in different scopes of the same method. Both now use `sinceLastMS`, so I need to check that the finish one lives inside the `if` block and does not clash with the later start declaration. That matches how `duplicateThresholdMS` was already declared twice. In the ignore methods, the null check on `pollLast()` and the read of `appliedToRunResult` must refer to the renamed variable, as must the `NoSuchElementException` path around `getLast()`, which stays as it is.

Nothing outside this class should be affected, since these are all locals. The mobile timing interface is getting similar tidying: an unused path string, a stray unary plus in a log format argument, and a local renamed to `elapsedTime`. None of that touches this file's contract.

Since behaviour must not change, a test should pin down the existing semantics rather than anything new. A duplicate finish with the same time value within `DEBOUNCE_MS` is dropped. A finish with a different value in the same window gets through. A start within `DEBOUNCE_MS` of the last auto start is dropped. Manual starts and finishes within 50 ms are ignored. Ignore-previous-start and ignore-previous-finish act on the most recently added event. If such tests exist, they should pass unchanged. If they don't, they are worth adding to guard later refactors of this class.